The order submission tests assume the packing fee is charged once per order, but the noodle order used in them has two dishes and packing is really charged per portion at 1.00 each. The default delivery address in the test data is also moving to a cleaner form, "浙江省杭州市上城区河坊街3号楼201室". Every amount the tests check needs to match per-portion packing and the new address: the submit screen, coupon and points adjustments, the pay center, the stored order, and pickup. Otherwise the tests either fail or lock in the wrong totals.

The test logs in, submits the noodle order, and waits for the coupon label "1张可用" and a price to appear. It then expects the address "浙江省杭州市上城区清河坊小区3幢201" and a total of 40.00, which its own comment explains as 36 + 3 delivery + 1 packing. The stored order later reports dishNum 2. So the expected total charges packing once even though two dishes are ordered. I want the expectations to reflect packing per portion, 2 × 1.00, because that is the intended pricing. The test data behind this flow is changing alongside (the address, and probably the seeded menus too), and the assertions have to follow it.

The cleanest fix is to update every total that includes packing by the same extra 1.00, not to rework the checks. The base becomes 41.00, which is 36 + 3 + 2. The 5.00 coupon brings it to 36.00. Deselecting every coupon ("不使用") restores 41.00. With the coupon re-applied and points used, the total becomes 34.80 instead of 33.80. I also want the comments to say "2 × 1.00 packing" so the arithmetic is clear to the next reader.

Some values should not move, and I am leaving them as they are: the coupon label "1张，-￥5.00", the order's discountAmount of 5.00, deductibleBonus of 120, dishNum of 2, and the WAIT_PAYMENT status. Packing must not leak into the discount or the points figures. The gap between the coupon-only total and the points total stays at 1.20 (36.00 to 34.80, as it was 35.00 to 33.80). That shows the points deduction is still computed the same way and only the base moved.

The pay center and the backend order have to agree with the submit screen. tv_total_money and order.money both become 34.80. A mismatch between what the user sees and what is stored would be the worst outcome, so I keep all three assertions on the same figure.

Pickup is the edge case. There is no delivery fee, so the amount passed to PayCenterActivity as "money" is 36 plus packing for both portions, which is 38.00 rather than 37.00. The paused-shop scenario in the same test submits a different shop's order and is not affected by the noodle pricing, so I am not touching it.

Other tests depend on the same data. The shop-home test in the cart tests waits for the right-hand menu list to reach a row count, and that count goes from 5 to 9. That is probably because the seeded menu is growing with this data update, and I still need to check that its other assertions hold. The tests here should pin down the per-portion packing in every total, the unchanged discount and points figures, and agreement between the submit screen, the pay center and the stored order.